Navigation events such as UrlEvent are posted through an opaque `c_2.c().l(...)` call, imported from packages like `wn` and `kp`. Nobody can tell what it does without digging. These posts should read plainly as publishing an event on the app's shared event bus, so the code is easier to read and maintain.

In LinkMover, when the user isn't logged in, the ranking flow builds a `/member/login` URL with `returnurl` set to the ranking page. It then posts a UrlEvent with request code 11025 via `c_2.c().l(...)`. The name says nothing about what happens. I read it as fetching a shared bus instance and posting to it, but that reading needs confirming against what `c_2` actually does. The same call appears in many view holders, an adapter, a view model and a popup. In one place it comes from `kp.c_2` rather than `wn.c_2`.

I'll replace each call with greenrobot's `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Only the call site changes: the event object, URL building and request code stay as they are. Subscribers probably register on the default bus, which still needs checking. If `c_2.c()` returned a separately built bus instead, delivery would quietly stop. The `wn.c_2`/`kp.c_2` imports must go everywhere. A test should check that the login event for this ranking flow still carries code 11025 and the return URL.